The Oracle and Tibero counter tasks each compute "today" by dividing DateUtil.now() by a hand-written milliseconds-per-day literal. They variously write 86400000L, 86400000 and 24*3600*1000. The day-rollover logic should use one shared definition so it reads consistently and cannot drift between tasks.

In OraWaitClass both process paths, every 10 minutes, compute the epoch day number as DateUtil.now() / 86400000L. When it differs from last_date, they re-send names and units through DbWaitClassPack. The sibling tasks use the same pattern with a mix of literals. Some are int expressions like (24 * 3600 * 1000) or a bare 86400000, and some add a 900000 ms lead. Nothing is broken, but the scattered magic numbers invite a typo or mismatch.

I'll point every site at DateUtil.MILLIS_PER_DAY, the shared constant. Putting it on DateUtil keeps it next to now(). I need to confirm it exists there as a long equal to 86,400,000. Then the numerator and divisor are both long, and each task's day number comes out exactly as before. The 15-minute offsets in the other tasks stay where they are. A test should pin down that the computed day equals the old literal-based value around a midnight boundary.